The result-building branch in ChooseApplyActivity uses a cryptic local name, `bl`, for the Bundle it sends back to the caller. Nearby BaseActivity code has the same kind of abbreviations. I want descriptive names so the result path is easier to read and review, with no change in behaviour.

In the else branch, ChooseApplyActivity builds a Bundle named `bl`. It puts selectedList under both "Result" and "ChangeFlightInfo", copies the "roundFlight" boolean from the launching intent's extras, and hands the bundle to IntentUtils.setResult. The name says nothing about what the bundle is, so I'm renaming it `result`, which is its role. A narrower name like `flightResult` would be wrong, since the bundle carries more than one payload. In BaseActivity I'm doing the same for `qSetResult(Bundle bl)`, `setRightTvClick(el)` and `popBackStackForFragment(flg)`, and updating the Javadoc that mentions `flg`.

This is rename-only. Keys, values, the cast to Serializable and the getIntent().getExtras() call all stay the same. That call still assumes the launching intent has extras, as the existing comment says, and I leave that alone. Parameter renames don't affect callers, so nothing else needs to change. Existing behaviour checks should pass unchanged: the returned intent should still carry both list keys and the roundFlight flag.